The constructor of VelnotiaAppPageModuleconfigIceModule names its first three parameters apikey, timestamp and miniId, yet it passes them straight to BaseModule2. The sibling modules are being aligned on id, createdAt and updatedAt, so this class should use the same names to stop misleading callers.

Today the full constructor takes apikey, timestamp and miniId and hands them to super, and the comment repeats those names. The names describe something unrelated to what BaseModule2 holds, so anyone reading the signature would pass the wrong values. The other BaseModule2 subclasses I'm touching, such as OrderShareRecordModule, AppVipIceModule and CategoryModule, all move to id, createdAt and updatedAt. I'll do the same here so every subclass agrees. BaseModule2's own field names probably match, but I still need to check that.

This is a rename of parameters only. Order, types and behaviour stay the same, and nulls are still stored as given. I'll update the comment to name the new parameters and keep its note about nulls. Positional callers compile unchanged, so nothing else needs edits. A test should pin down that the first three arguments reach BaseModule2 in order, and that null is kept rather than turned into an empty string.